When face entry fails during upload on the info entry screen, the loading indicator stays on screen even after the "人脸录入失败" toast appears. This leaves the user stuck behind a spinner. Every failure path should dismiss the loading indicator, and any failure the code does not currently handle should also tell the user it failed.

In the upload callback, a loading indicator is probably shown before the request. On success the code calls submitFaceEntry, which probably handles hiding the loading itself; that needs a look. The failure branches only show the toast and never call hideLoading: the inner else (result not usable), the JSONException catch, and the outer else for an unsuccessful response. There is also a nested if with no else at all. When that condition is false, nothing happens: no toast, and the spinner stays.

I'll call hideLoading() before each failure toast and add the missing else with the same hide-and-toast. A shared helper could do this, but the hide-and-toast is only two lines in each branch, so inline calls fit the style already there. In the outer else, hideLoading() has to come before the Log.e call, because response.body().string() can throw. A test should check that every failure path dismisses the loading and shows the toast.